When capture is stopped and then quickly started again, the restart reports success but no audio arrives. The old capture thread is still winding down, so start sees the record as recording and returns without a reader, and the ending thread then stops the record anyway. A quick stop-then-start should resume capture reliably, because callers treat a true return as working audio.

Today, start checks `mAudioRecord.getRecordingState()`. If it is already `RECORDSTATE_RECORDING`, it returns true without creating a thread, on the assumption that nothing else owns the record. That assumption fails during a restart. The previous `AudioRecordThread` is still leaving its loop and has not yet reached its cleanup, where it calls `mAudioRecord.stop()` whenever the record is not null. So the caller gets true, no thread reads, and a moment later the record is stopped. Start in that branch should hand the still-running record to a fresh `AudioRecordThread` and assign it to `mAudioThread`. The ending thread then has to leave the record alone unless it is still the current owner. I'll have it call stop only when `mAudioThread` is null, which is probably what a plain stop leaves, or is the thread itself.

The old and new threads can briefly overlap on the same record. To keep them from interleaving reads, or reading across a stop, I'll take the recorder's monitor around each read and check the loop's keep-alive flag and a null record inside it. I'll put the cleanup stop and its `releaseAudioResources()` fallback under the same lock. Whether the start, stop and release paths already synchronize on the recorder instance still needs a look, since the ownership check depends on `mAudioThread` being set under that lock. A test should stop and immediately start, then confirm data keeps flowing after the old thread exits. A plain stop should still leave the record stopped.